The limit on authentication retries is written as a bare `3` in many places. That includes the article content and article share listeners, the cover manager, the magazine viewer, the smarticle activity, and the grid view's top-title and subcategory downloads. Changing the limit, or just keeping these places consistent, means finding and editing each copy. The retry limit should be defined once and shared by every place that resends a call after an authentication request.

In this fragment, the `onCallNeedsToBeSentAgain` callback of both the content listener and the share listener checks whether `mAuthentificateRetryCounter < 3`. If so, it resends with `downloadContent()` or `downloadShareContent()` and increments the counter. Otherwise it goes to the abort branch. The comment notes that both listeners share one counter. The same literal appears in the cover manager, the magazine viewer, the smarticle activity, and the grid view's per-tag retry map. Nothing ties these copies together, so they can drift apart.

The retry limit belongs to the authentication layer, so I'm putting a public constant `AUTH_MAX_RETRY` on `Authentificator` with the value 3. Every call site will reference it instead of keeping its own number. Per-class constants would just scatter the duplication again.

The comparison stays strictly less-than. With the value unchanged, each site still resends at most three times before aborting, and the shared counter in this fragment behaves as before. The existing comments mention "3" and "three". They stay accurate only while the constant holds that value, so I'll check them if it ever changes.

A test should show that a listener resends exactly `AUTH_MAX_RETRY` times and then takes the abort path.